Saving a word to the text format and reading it back loses part of the definition if the definition has line breaks. Only the first line comes back and the rest is silently dropped. Multi-line definitions need to survive the round trip intact, without disturbing the record that follows.

`saveToText` writes `"<**"`, the name with a colon, the definition and `"**>"`. A definition that holds '\n' therefore spreads over several lines. `readFromText` reads the name line and then exactly one definition line. It leaves the closing `"**>"` unread, on the assumption that the next call skips it. The extra definition lines are never read into the word. Probably the next call's skipping passes over them too, so they are lost.

I could escape newlines when writing, but that changes the file format and existing files would need a look. I would rather keep reading after the first definition line, joining lines with '\n', until a line equals `"**>"` or input ends. Old single-line records still end with `"**>"`, so they read the same. This loop also consumes the terminator, so the next call starts right after it. One edge case remains: a definition line that is exactly `"**>"` would cut the definition short. If input ends before the terminator, the word keeps whatever lines were read. I will update the format comment on `saveToText`. A test should write a two-line definition followed by a plain word, read both back exactly, and then get null.